The picture-colour screen sets up its status and navigation bars through calls like `y9.f_2.q(this)`, `e(true)`, `o(...)` and `i()`, whose names say nothing about what they do. That makes the bar setup hard to read or change safely. The wanted outcome is the same bar behaviour, expressed through readable, named calls to the immersion-bar library, matching the other activities.

Right now `onCreate` builds an immersion-bar object with `y9.f_2.q(this)`. It then calls `e(true)`, `o(R.color.backgroundColor)`, `k(R.color.appbarColor)` and `b(true)`, sets `m.h = true`, calls `d.a_2.B()`, and finishes with `i()`. Reading the arguments, these are probably dark status-bar font, status bar colour, navigation bar colour, fits-system-windows, and finally init. `ScanMenuActivity` and `ImageToPdfActivity` are moving to `com.gyf.immersionbar.ImmersionBar.with(this)` with `mBarParams` and `init()` in the same pass, so I am doing the same here. That keeps one readable API across screens instead of mixing naming styles.

The order of calls has to stay exactly as it is, and `init()` must remain last. The stray `d.a_2.B()` stays between them because I don't know what it does. The `h` field on `mBarParams` keeps its unclear name, since I can't confirm what it means. I need to add the `ImmersionBar` import and check that `mBarParams` is reachable from this package. A test, or a manual check, should confirm the status and navigation bar colours and the dark font look unchanged.